In the lot bid screen, pressing back after switching between the bid view and the group selection view can leave the activity tracking the wrong fragment. The current fragment must always be the one actually on screen, so the bid view keeps working after navigating back.

When the back stack changes and is not empty, the listener in PlaceBidActivity takes fragmentManager.getFragments() and picks the entry at backStackCount - 1, assuming that list lines up with back stack entries. It doesn't. The manager lists only the fragments that are currently added, not the ones replaced along the way, so indexing it by back stack depth can pick the wrong fragment. It can also go past the end of the list. The instanceof PlaceBidFragment check then either misses the bid fragment or fails before it is ever reached.

The reliable answer is to ask for whatever sits in the container, findFragmentById(R.id.fragment), which is the fragment shown after the pop. That also makes the List import unused, so it goes. The zero count path still calls finish(). A test should push the group select view, pop back, and check that placeBidFragment is set to the visible PlaceBidFragment, with more than one push in a row.